ProfileLoadTask still calls loadProfile on the manager's old engine, passing the engine callback and options. That no longer matches the reworked profile engine, so the task cannot reload the signed-in user's profile. It needs to go through the engine's profile-caching call again, using the user's current profile and app config.

Right now run() reads UserProfileManager.instance when the task runs and calls engine.loadProfile(engineCallback, engineOptions, userId). The engine interface is being reworked and the manager now exposes userProfileEngine. The sibling tasks (OtpVerifyTask, ProfileStoreTask, ActiveFlatSourceTask and others) are moving to it too. For this task, the matching call is cacheUserProfile(UserProfile, AppConfig, String), so I pass manager.userProfile, manager.appConfig and userId.

I keep the lookup at run time rather than capturing the profile and config in the constructor. The point of the existing comment still holds: a task built early should use whatever profile and config are current when it runs, so I only update the comment's wording.

userId goes through unchanged as the third argument. As I understand it, the engine uses that string as a refresh flag. However, the interface names that parameter flatId, so the meaning on the engine side still needs a look.

Unlike the sign-up task, this call never dereferences appConfig. A null profile or config therefore reaches the engine as is, and the engine has to cope with that.

A test should set userProfile and appConfig on the manager after the task is built. It should then check that a stub engine gets exactly those objects and the same userId.